ZetaParametersPanel keeps a reference to its owning ZetaParametersDialog in a field that is stored but apparently never used. This dead state clutters the class and invites confusion about whether the panel depends on the dialog. Drop the unused stored reference and leave behaviour unchanged.

Right now the constructor takes a ZetaParametersDialog owner and a Main, assigns the owner to a protected final field, and keeps main for repository-change handling. Nothing in the panel seems to read the owner field, so it is leftover state. The field is protected, so before removing it I still need to check that no subclass or other class in the package reads it. The lines I'm editing give no sign of such a use, but I'll search the project to be sure.

I'm keeping the constructor's owner parameter as it is. Dropping it would mean touching every caller, and the parameter is harmless even if the constructor body ignores it. Whether the constructor uses owner anywhere else still needs a quick look. Removing only the field and its assignment leaves the public signature the same, so no other file has to change. A test can't easily prove that something is absent. The useful checks are that the project still compiles and that the panel still builds its "Text Sets" border and registers itself as a repository change listener on main.